The album preview refresh in AlbumFragment resets its slots in two places. The branch for an empty folder and the branch for a non-empty folder each hide ivMineAlbumMore and tvMineAlbumSurplusCount, and each put the wzp2 placeholder into slots two to five. Because the same reset is written twice, the branches can drift apart. If someone edits one copy and not the other, slots that should be cleared may keep showing stale pictures. I want this reset to live in one place. What users see should stay exactly the same for every file count.

When the folder exists, the refresh lists its files and sets the total count text. It then branches on whether there are any files. With none, it hides ivMineAlbumMore and tvMineAlbumSurplusCount, gives ivMineAlbumOnePath the xc drawable and ivMineAlbumOnePath2 the wzp1 drawable, and sets slots two to five to wzp2. With files, it hides the same two views and puts wzp2 into slots two to five. The second copy carries a comment saying this is so slots beyond the new count show placeholders rather than pictures that have since been deleted. After that it loads pictures by count. Only the first-slot drawables really differ between the two branches.

I will move the shared hiding and the slot two to five placeholders above the branch. The empty branch keeps only the xc and wzp1 assignments for the first slots. In the non-empty branch the resets already run before any loading, so running them before the branch keeps the same order: everything is cleared first, then images and the extra views are set according to the count. I am not moving the first-slot assignments up as well. The comment on the single-file case says the first file goes into both ivMineAlbumOnePath and ivMineAlbumOnePath2, so the non-empty path probably always overwrites them anyway. Leaving them in the empty branch avoids a needless set-then-overwrite.

The cases to watch are an empty folder, a folder that shrinks after deletions, and a folder with more than five files. For more than five, the comment says the extra views are shown again, and that has to keep working after they are hidden up front. I will merge the two comments so they describe the new order: everything is hidden and placeholdered first, and the empty case also sets the first slots. A stray blank line among the imports elsewhere is just tidying.

A test should refresh with zero, one, five and six files. It should also refresh again after shrinking from many files to few. Each time it checks that unused slots show wzp2, that ivMineAlbumMore and tvMineAlbumSurplusCount are visible only above five files, and that the empty state shows xc and wzp1.